The dashboard screen's once-a-day alarm check for vehicles that report no data is hard to follow. Its method, variables and log tags are named after an OTP flow and "stop" vehicles, which this code has nothing to do with. The sound URIs have throwaway names, and the log tags are random strings that nobody can filter on. The view lookups also carry casts that are no longer needed. I want the names and log tags to say what the code actually does, so the next person can read and debug it. Behaviour must stay exactly the same.

Today, onCreateViewPost formats the current time as "HH:mm" and calls checktimings("10:19", time). That returns true only when 10:19 is strictly before the current minute, so only from 10:20 onward. The result goes into a Boolean called otpavailable. If the stored date differs from today's "yyyy-MM-dd" date and the alarm flag is "0", the code calls Update_user_otp_Model. That method calls getVehicleListStop. For each device whose status is exactly "noData", it adds the device to deviceListsstop, clears the list first, and shows the alarm dialog if anything was collected. Nothing in this path verifies or updates an OTP. The names look carried over from some other flow, so anyone reading it is pointed the wrong way.

The fix is renaming, not restructuring. The boolean becomes pastAlarmTime, because that is what checktimings tells us here. The method becomes checkNoDataVehicles. The list becomes noDataDevices, since it holds only "noData" devices and not stopped ones. The Retrofit call becomes vehicleListCall and the response body allVehicleDao. In showdialog, dingdong and dingdong1 become defaultRingtoneUri and alarmSoundUri. Only alarmSoundUri is actually played. I keep the unused default-ringtone lookup as it is, so that nothing changes beyond names. Inside checktimings, date1 and d become startDate and endDate, which makes the before() comparison read correctly.

The log tags "asjdf" and "iiiiiresult" become "DashboardFragment", so logcat can be filtered by class. I leave the "devlog" tag and its "Update user otp Model" message alone for now. The message is stale after the rename and probably deserves a follow-up. I also considered pulling the alarm-gating logic into its own helper. But that would move code around in a change meant to be behaviour-neutral, and the renamed identifiers already make the intent clear.

I also drop the explicit casts on findViewById for the fragment's views, for the ViewHolder's TextViews, and for the dialog's buttons and RecyclerView. Those calls are generic on View and Dialog from API 26. That holds only if the project's compileSdk is at least 26, which I still need to confirm in the build config. Otherwise the code will not compile. The type is then inferred from the assignment target, so the runtime behaviour is unchanged. A wrong layout type would still throw ClassCastException at the assignment.

The method was public under its old name, so I need to search the project for any other caller of Update_user_otp_Model and of the deviceListsstop field. Those would break at compile time. The field is package-visible, so another class in the package could in principle touch it. Nothing else should change. The API call, the params map keys "user_id" and "privilege", the "true" success string check and the dialog wiring all stay as they are.

Since this is a rename, tests should pin down that behaviour has not moved. checktimings("10:19", "10:19") must return false and checktimings("10:19", "10:20") must return true. The dialog must appear only when the response contains at least one device with status exactly "noData", and the list must not accumulate entries across repeated responses. A non-"true" success must still route to showmessage. Beyond that, a clean compile on the target SDK is the main guard for the removed casts.